On the login, register and forgot-password screens, a success or failure result keeps firing after it first arrives. Once a result is in, every keystroke shows the toast again, and after a success the screen can try to leave more than once. The payment screen has the same problem with leaving. Separately, the register button creates an account even when the privacy-policy box is unticked. Each result should show its toast and leave exactly once, however much the user types afterwards. Registering without agreeing should be refused with a prompt, and no account should be created.

Today `LoginScreen`, `RegisterScreen` and `ForgetScreen` collect their `ProcessState` with `collectAsState` and branch on it inside composition. The `Success` and `Fail` branches call `Toast.makeText(...).show()` and `navigateUp()` directly in the composable body. `PayScreen` does the same: it calls `navigateUp()` in composition for `BindState.Fail` and `BindState.Success`, and a comment there already admits the check runs outside an effect. Composition is not a one-shot event. Anything that recomposes the screen while the state still sits at `Success` or `Fail` runs those side effects again, and typing into a text field is the obvious trigger. So a failed login toasts on every character, and a successful one calls `navigateUp` repeatedly.

The fix I want is to wrap each of those branches in a `LaunchedEffect` keyed on the state value. The effect runs when the branch enters composition or the key changes, and a plain recomposition with the same state does nothing. I did consider making the view model consume the event, by resetting the state to `Normal` or switching to a one-shot event flow. That touches `UserViewModel` and every collector of its state, while keying the effect stays local to each screen and matches how the screens already read the state. One detail: the `Fail` message is read through a cast because the delegated property cannot be smart-cast. I pull it into a local `message` before the effect, so the lambda captures a plain value.

Edge cases: a second attempt that fails with the same message has to toast again. That works if the state passes through another value, such as the loading state the screens show a spinner for, on the way. The branch then leaves composition and the effect restarts. I'm relying on that flow rather than on the key changing, and it probably holds for the view model as written. The `PayScreen` change uses the same keying on `bindState.value`.

The register button's `when` reports empty fields in order and otherwise calls `viewModel.register` whatever the agreement checkbox says. I'll add a `!checked` case after the three empty-field checks. It toasts "请先阅读并同意隐私政策" and skips registration, so the empty-field messages keep their priority.

For tests, I want the refusal proven end to end. The test goes through home with the app-level agreement accepted, but leaves the register screen's checkbox unticked. It checks that the toast text is shown and the "同意《星河助手隐私政策》" option is still there. It then checks that logging in with that mobile number fails with "账号不存在", meaning nothing was stored.

For the repeat bug, I'll host the login and register screens directly with a real `UserViewModel` and drive each through success and failure. The model's IO work resumes on the main looper, so I'll wait until the model's state flow reaches `Fail` or `Success` and then let Compose go idle before asserting. After that I type one more character into a field to force a recomposition. Then I assert that `ShadowToast.shownToastCount()` is still 1 and, on success, that the `navigateUp` counter is exactly 1. For login, a wrong password should toast "密码错误". For register, mismatched passwords should toast "两次输入密码不相同". The login tests tick the toggleable before submitting, and the register tests tick it after filling the fields, so the new agreement check doesn't block them.